The web view client and the keyboard state listener show and hide the panel and foot bar by passing bare integers like 0 and 8 to setVisibility. A reader has to remember, or check a comment, to know which value means visible and which means gone. This makes the toggling logic harder to review. The visibility calls should read as visible and gone directly, with behaviour left exactly as it is.

In MainWebViewClient, when a URL contains activity.showFootBarParam, the client shows panel and hides footBar. For any other URL it does the opposite. In fallback mode it hides both. After either branch it calls footBarPanel.onLoadFinished. All of these calls pass raw 0 and 8. MainKeyboardStateListener does the same. It hides both views on state 1. On state 0 it shows the foot bar or the panel, depending on initialized and useFallback. It even carries a comment explaining that 8 means GONE and 0 means VISIBLE. That comment signals the problem: the literals need explaining.

I'll import android.view.View in both classes and replace each literal with View.VISIBLE or View.GONE. That keeps the integer values identical, so nothing changes at runtime. The explanatory comment in the listener becomes redundant and can go. I could add a helper such as showPanel(boolean), but that changes structure beyond what's needed. There's no new behaviour to test. Any existing checks on panel and footBar visibility after each URL kind and keyboard state should pass unchanged.